When copying a private video into the gallery fails, for example because the source file is missing, an empty gallery entry is still left behind and handed back to the caller as if the copy worked. A failed copy should leave no gallery entry and report no result. The connection opened to read a remote file's size should also be released.

In copyPrivateToDownload I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI first and then copy bytes into it through a FileInputStream and OutputStream. When that copy throws, the catch only logs "fail: ", so the half-made row stays in the gallery. The uri is probably what the function returns, so the caller gets an entry with no content. The fix belongs in the catch: if uri is non-null, delete it through the resolver, then clear it. That means uri becomes var instead of val. The stream-closing try after the catch is unchanged. A test should copy a path that does not exist and assert that the result is null.

The size lookup calls URL(url).openConnection(), connect(), and getContentLength(), and then never disconnects. I cast with as? HttpURLConnection and disconnect. The safe cast skips other connection types instead of throwing.